In the downloaded tab, when the download folder is missing (for example after the user deletes it), the list does not refresh and the "nothing saved" view is not shown. The tab can keep showing stale entries or a blank screen. Whenever the folder is gone or empty, the tab should show an empty list and the empty view.

The loading code clears nothing visible itself. It only refreshes the adapter and toggles emptyView inside the file.isDirectory() branch, so when the folder disappears, files ends up empty but the adapter is never notified and the empty view keeps its old visibility. There is a second weakness. listFiles() can return null even for a directory, for example when it cannot be listed. Arrays.sort on null then throws, and the surrounding catch swallows the exception, again leaving the UI untouched.

I will guard the sort and loop with a null check. I will also move the adapter notification and the empty-view toggle after the directory check so they always run, and guard each against null because loading may run before the views exist. A test should first load with one file present and expect emptyView GONE. It should then delete the file and the folder, reload, and expect files to be empty and emptyView VISIBLE.